Several shared fields in the game's state class have names that don't match what they are used for. maxLevels and levelsPerPack are really the unlock thresholds for the two challenge modes. currentLevelName is really the key for the reveal start location. Readers and tests are misled by these names. They should be renamed to match their actual use, with no change in behaviour.

Right now GameState.maxLevels (39) is the index at which GuessNameChallengeActivity stores progress under unlockMasterFlagName. GameState.levelsPerPack (29) plays the same role for GuessFlagsChallengeActivity under unlockWrongColorName. Neither is a level count or a pack size. currentLevelName holds the string "revealStartLocation", the intent extra key that IndexActivity uses to pass the tap location to SelectLevelActivity. adsEnabled and progress also look misnamed. I'll rename them to names that match their use, but their call sites still need a check. I'm renaming rather than adding aliases so that no misleading name survives. The values, 39, 29 and "revealStartLocation", stay exactly the same, so stored preferences and intent extras still match.

Every reference has to follow the rename: both challenge activities, IndexActivity, SelectLevelActivity, and the tests. I'll also tidy a few local names and stale comments nearby. In this quiz test, the guessName and guessFlag challenge calls should pass unlockMasterFlagLevel and unlockWrongColorLevel. Then each test checks its mode's own threshold, and ShellTest still checks that seeding unlockWrongColorLevel enables button "5" but not "6".